The HTML export dialog has fallen behind the rework of the shared dialog base and the document view. It still calls the old names for the owning main window, the grid-constraint helper, the warning helper, the view's size and its figure code and file name, so it no longer builds alongside the other export dialogs. I want it to build and to behave as before. It should pre-fill the page size from the selected figure, reject non-integer sizes, suggest an .html file next to the document and write the figure code into the template.

Today the constructor and exportPage in HtmlExportDialog reach the owning window through a field called mainFrame. They lay out the grid with addToGrid and report bad input with warn. From the selected DocumentView they read size.width and size.height, getFigureData() and getFileName(). The text panes are sized from mainFrame.fontSize. The shared base dialog and the view now use different names. The newer dialogs beside this one, such as the TikZ, PNG and background-image dialogs, use frame, setConstraints, showWarning, view.dimensions and getDefaultName(). This dialog is the one left on the old names, and that is the whole cause: nothing about the HTML export itself is wrong.

I will move every reference over rather than add old-name aliases in BaseDialog or DocumentView. Aliases would keep two vocabularies alive, and the new dialogs already show which one the project settled on. The work is a rename throughout. The owner becomes frame for every InfoLabel, DialogButton, NameTextField, NumberField and CheckBoxField, and for the file chooser, the lock check and the write-failure warning. Every grid call becomes setConstraints with the same arguments, so the layout cells, weights and anchors do not change. Both integer-parse failures call showWarning with "ch71" and still return focus to the offending field. The pre-filled width and height come from m.dimensions. The figure placeholder is filled from getCodeText(), and the suggested name from getDefaultName().

Two substitutions are not plainly one-to-one, and they need a look before I trust them. The first is the font size. The text panes now compute (double)frame.systemFontSizeDelta/MainFrame.baseFontSize+MainFrame.scaleFactor. The comment above that expression still describes an absolute font size, as in 14/12+1. If systemFontSizeDelta really is a delta and not the old size, the panes come out at a different size than before. I need to confirm what the field holds and, if needed, fix the comment or the expression. The second is getCodeText(). I need to check that it returns the same figure text that getFigureData() used to put into the page, because the template inserts it as-is, without the toHtml conversion.

On the file name, exportPage still cuts everything after the last dot of the suggested name. If getDefaultName() already returns a name without an extension, this is harmless for most names. A document whose base name itself contains a dot would lose its tail, though. That is worth checking against what getDefaultName() actually returns. The rest of the flow stays as it is. The chooser opens in constDirectory but suggests a file in currentDirectory. A missing .html suffix is appended. The export stops with the dialog still open unless FileLockChecker.isFileLocked returns true. A write IOException shows "ch45" and also keeps the dialog open.

Beyond this file, I should search for any remaining callers of the old names, such as mainFrame on dialogs, addToGrid, warn, size on views, getFigureData and getFileName. Whatever else was left behind has to move in the same way. The constructor still assumes getSelectedFrame() is not null, and that precondition is unchanged.

A test should open the dialog on a figure and check several things. The width and height fields should match the view's dimensions, and the author field should hold the user.name property. Entering a non-numeric width should raise the "ch71" warning, focus the width field and write nothing. Exporting should suggest the document's default name with .html and append .html to a bare name. The written file should contain the view's code text where the figure placeholder was. A failing write should show "ch45" with the dialog still open.